When the running-process list doesn't include this process, or the system returns no list at all, the application fails to start properly. The app context stays null, or a crash occurs. In that case the app should start as the main process and make its context available.

Right now onCreate calls getProcessName and returns early unless the name equals getPackageName(). getProcessName iterates over am.getRunningAppProcesses() without a null check. If that call returns null, the loop throws. If the list simply lacks our pid, the method probably falls through to returning null. Then processName.equals throws in onCreate. Either way boxApplication is never set, and getAppContext returns null.

I'll make getProcessName return null when the list is null. I'll also change the guard so only a known, non-matching name leads to the early return. That treats "unknown" as the main process, which is the safer default: starting main-process init in a secondary process is less harmful than never initialising the main one. I'll update the comment to say this. A Robolectric test should set the shadow ActivityManager's process list to empty, clear boxApplication, and run onCreate. It should then assert that getAppContext returns the same application instance.